BrowseClass fails or misreads class files that contain the newer constant pool entry kinds (tags 15–20, used for method handles, method types, dynamic call sites, modules and packages). It should parse those files and find the package name. It should also close the input file when parsing throws.

The constructor walks the constant pool with a switch on the tag byte. It only knows the older tags, up to 12 for NameAndType. When it meets tag 15, 16, 17, 18, 19 or 20, no case matches, so nothing is consumed for that entry. Every read after that goes wrong, and the package lookup through htInfo probably gets garbage or throws. I will add cases that skip the right number of bytes. Tag 15 is one unsigned byte plus one short. Tags 16, 19 and 20 are one short each. Tags 17 and 18 are two shorts each. These entries are only skipped, not stored, because the package lookup never needs them.

Separately, fis.close() runs only on the happy path, so any exception leaks the stream. Wrapping the body from the DataInputStream onward in try/finally fixes that without restructuring. A test should parse a class compiled with a lambda, and a module-info, and check the package name.